The erasable text field still depends on the old in-house app core types for lifecycle, observable values and callbacks. Screens that now hold their state in AndroidX LiveData and pass Kotlin lambdas cannot bind to it without wrapping. The observeText binding should accept an AndroidX LifecycleOwner, a LiveData of String and a plain Kotlin callback taking the edited text. Its behaviour should not change: text updates from the data are applied only when they differ from what is shown, and user edits reach the callback.

Today observeText takes the app.core LifecycleOwner, an ObservableField<String> and a OneArgFunction. It observes the field and calls setText only when the EditText's current string differs, so a field update is not echoed back through the watcher. TextEditedWatcher holds the OneArgFunction and calls its callback method with the changed CharSequence from onTextChanged. The need is simply that callers are moving to androidx.lifecycle, and the wrapper types no longer fit.

The narrowest move is to swap the types in place and keep everything else. LiveData.observe(owner) with a trailing lambda reads the same as before, so the observer body and the differs-check stay as they are. OneArgFunction becomes a Kotlin function type (CharSequence) -> Unit, and the watcher invokes it directly instead of going through callback. I keep the parameter a CharSequence rather than String so the watcher can pass s without a toString on every keystroke. I also make the findViewById calls in init explicit and non-null with !!, typed as EditText and ImageView. If the layout ever lacks those ids, it fails right there in init and not later at the generateViewId calls.

LiveData can emit null, while the observer compares editText.text.toString() against text. That comparison still works, but how setText handles a null value still needs a look. Every caller of observeText must switch to androidx types and lambdas, and I need to grep for any left on app.core. A test should pin down that posting a value to the LiveData updates the text only when it differs, and that typing calls the lambda with the new text.